The case-opening spin code is hard to read and maintain because its names mislead. Fields that drive real behaviour are called "unused" (the once-per-screen ad flag, the next tick-sound position, the knife pool and the won knife). The only progress bar is called `progressBar2`, and locals in the click handler carry names like `i7`, `k4` and `i12`. The click handler also makes two calls whose results are thrown away. I want names that say what each value is for and the dead calls gone, with no change to how a spin looks, sounds, times out or loads ads.

When the open button is clicked, the handler first checks that the roulette scroll is measured and that child 32 of the strip is laid out. It then resets `progressBar2` to 0, shows it, and starts an `OpeningTimer` built from the bar's max. It plays the sound, enables the open button and hides the back button. The interstitial and banner are loaded only if `unusedFlagN4` is still false, and the flag is set right before loading. After that it schedules `OpeningDelayTask` at 5950 ms and computes a random stop inside the winner's bounds. It also seeds `unusedCounter` with four item strides before attaching `ScrollAnimationListener`. None of this is unused. The names actively mislead anyone reading the ad-loading guard or the tick-sound logic.

I am doing a pure rename rather than restructuring. The logic is already commented with worked examples, such as stride 220 and counter 880, and the aim is to make those comments line up with the identifiers. The new names follow the existing field comments. `unusedFlagN4` becomes `adLoadStarted`, which matches "ads requested for this screen". `unusedCounter` becomes `nextTickPosition`, `unusedList` becomes `knifePositions`, `unusedInt` becomes `wonKnifeIndex`, `unusedHelper` becomes `wonCustomGun` and `unusedSquareImage` becomes `statTrakStamp`. `progressBar2` becomes `progressBar`, since there is only one bar. For the locals, `i7` becomes `progressMax` and `view1` becomes `winnerView`. `k4` and `i14` both hold half the scroll width, so they become `halfViewport` and `halfScrollWidth`. `i11` and `i12` become `paddingBoth` and `itemStride`.

Two statements compute something and discard it: a bare `System.currentTimeMillis()` and a `getDimensionPixelSize` lookup of the hardcoded spinner-sound offset whose result is never stored. Neither result feeds anything, so I am dropping both. The dimension lookup only reads a resource. Removing it changes nothing observable provided that resource is referenced elsewhere or is allowed to become unused. I still need to check whether anything else uses that dimension before deciding whether the resource itself stays.

Because these are public fields on `CaseOpeningActivity`, every reader has to follow. In the activity, that means the field declarations, the reset in the roll setup and the `findViewById`/`setMax(5950)` block. `OpeningTimer` reads the bar in both `onFinish` and `onTick`. `OpeningResultTask` builds the knife pool per case index. `ScrollAnimationListener` probably reads and advances the tick position, and whatever shows the StatTrak stamp or the won knife needs updating too. I will search for each old name across the project, not just compile, because reflection or string lookups on these names would be unusual but worth ruling out.

There are few edge cases, since semantics do not change. The ad guard must keep setting the flag before `InterstitialAd.load`, so a second spin on the same screen does not request ads again. The early exit when the strip is not laid out must still clear `rolling`. The random stop must still equal `startPosition` when start and end coincide, and the halved widths must keep using integer division.

For tests, I want to pin down behaviour that a careless rename could break. Two spins on one activity must trigger a single ad load and leave `adLoadStarted` true. After a click, `nextTickPosition` must equal four strides, for example 880 for item width 200 and padding 10. The progress bar must be at 0 and visible when the timer starts, with a max of 5950. For a winner at left 1000 and right 1200 with padding 10 in a 1000-wide viewport, the stop must fall in [520, 680).